Station taps on the metro map reach the activity through a generic progress-style callback, and suggestion picks come through a generic result callback. Both carry a station index under names like "progress" and "code", which hides what the value means. The two events should have clearly named, purpose-specific callbacks, so the code says what it does and the two are hard to mix up.

MetroView holds its tap notifier as a ProgressListener. When a tap falls within 24 pixels of a station on both axes, it calls onProgress(station). In MainActivity, onProgress(int progress) then treats "progress" as a station index: it updates the start or stop selection and recenters the map. SuggestionAdapter does the same through ResultListener.onResult, where MainActivity names the argument "code" even though it is also a station index. Because both borrowed interfaces take a single int, a wrong wiring would compile without complaint, and the names mislead readers.

I'll give each event its own small interface, StationTapListener.onStationTapped and SuggestionListener.onSuggestionChosen, instead of adding a shared catch-all, so that each site documents its meaning. MetroView's field, the setData parameter and the call site all move to the new type. MainActivity implements both interfaces and renames its parameters to "station". SuggestionAdapter switches its listener type. Whether ProgressListener and ResultListener still have other users needs a check before deciding to keep them. Behaviour should not change, so a test should confirm that a tap near a station still sets the start or stop index and centers on that station.